ResourceServiceImpl serializes the outgoing JMQ message body with a JSON helper from the JSF RPC framework's utility package, unlike the rest of the code, which uses fastjson. The message text should be produced with fastjson, so this class no longer depends on JSF internals.

Right now, when building the JMQ message for the taltevik-live middle-layer consumer, the code puts "command" and other entries into textMap. It then calls JsonUtils.toJSONString from com.jd.jsf.gd.util to set the message text. The same file already imports com.alibaba.fastjson.JSON and JSONObject. So JsonUtils is probably the only thing here that ties the class to the JSF utility package. That is an odd dependency for a simple map-to-string step, and it could break if the JSF artifact changes or goes away.

I'll swap the call for JSON.toJSONString on the same textMap and drop the JsonUtils import. The attribute, app and topic settings stay untouched. I don't want a hand-built string or a new helper, because fastjson is already the library in use here. A test should check that the message text parses back to a map with the same entries, including "command". Null values and entry order may differ from the old serializer, so the consumer's parsing is worth a look.